Radar downloads misbehave in several ways. When the 1810/940 product codes are remapped for a site type, no product directory gets picked, so that product never loads. If fetching the latest product fails, the app still records the current file as loaded, so it treats a failed download as done and does not retry properly. Some stale entries survive the four-hour cleanup of the retrieved-file list, and failures while parsing the directory listing are ignored. The goal is for each of these to load, retry or clean up as expected.

In the directory selection for siteType 0, a product code of 1810 is rewritten to 940. But the very next test is an "else if (PC == 940)", so once the rewrite runs, the rest of the chain is skipped and ProductDirectory stays unset. The siteType 1 branch has the mirror problem with 940 becoming 1810. The fix is to break the chain after the remap, making the first directory test a plain "if", so the rewritten code falls into its own DS.p94r0 or DS.181r0 entry. I prefer this to duplicating the directory assignment inside the remap branch, because it keeps a single table of codes and directories.

In the cleanup loop over retrievedfilelist, removing index i shifts the next element down into slot i, and the loop's increment then skips it. Two stale entries in a row would leave the second one in place. Decrementing i as part of the remove fixes this without rewriting the loop to use an iterator.

In getlatest, GetProduct can return -9999. Today that value falls through to the normal handling, and the polling loop afterwards sets pv.latestLoadedfile from pv.getCurrentFile(). The failed attempt is therefore recorded as the loaded file, and the next pass may think there is nothing new to pull. I'll keep a latestFailed field. When the result is -9999, I set the next download epoch to 60 seconds from now and return early. The loop then skips recording latestLoadedfile while latestFailed is set. A field is the least intrusive way to pass this back, since getlatest returns nothing. Because the field is reassigned on every call, a success after a failure clears it.

ParseHTTPDirectory's return value is currently discarded. I'll treat a true result the same way the method already treats its earlier true exit, and return immediately. That path then skips the verbose "done and unlocked" log, so I still need to check whether the caller handles any unlocking for that case. Tests should cover: a 1810 request at a siteType 0 site resolves to DS.p94r0 (and the reverse for siteType 1), consecutive expired entries are all removed, and a -9999 from GetProduct leaves latestLoadedfile unchanged and sets a retry 60 seconds out.